On the MyTengah onboarding screen, tapping the help item in the menu does nothing. It should open the "how it works" screen so new users can learn how MyTengah works before they pair. A test should guard this.

In TengahOnboardingFragment, onOptionsItemSelected matches HELP_MENU_ITEM_ID with an empty branch and then falls through to the superclass, so the tap is swallowed. The obvious fix is to navigate to TengahHowItWorkFragment.newInstance() from that branch. That fragment also has to be made to fit in: it still extends BaseFragment, assigns title directly and calls setContainerPadding. I am probably moving it onto its Hilt base class with setTitle and setContentPadding, as the other Tengah fragments seem to do, though that still needs a look. Clearing the title on back press stays.

For the test, I add a case to TengahPairingTest next to the QR-locating one. It opens pairing, waits until TengahOnboardingFragment is visible, and clicks the menu item through Robolectric's shadow. I assume the help item's id is Menu.FIRST, but that still needs a check against HELP_MENU_ITEM_ID. The test then waits for a visible TengahHowItWorkFragment whose view shows tengah_how_it_work_content. Checking the shown text, not just that the fragment exists, confirms the layout actually inflates.